Doubles sent through the driver, for example via setDouble on a prepared statement, are corrupted in two ways. Under a default locale such as German, the decimal separator becomes a comma. Very small values, or values with many fraction digits, are cut short, so 1e-20 arrives as zero. Every double should reach the server with a '.' separator and its exact value, whatever the JVM locale.

The double base object formats its value with one static DecimalFormat built from the pattern "#.################" and the default-locale symbols. That causes three problems. The separator follows Locale.getDefault(), so a German JVM writes "1,25". The pattern allows at most 16 fraction digits, so 1e-20 rounds to "0" and 1.2345678901234567e-5 loses its trailing digits. DecimalFormat is not thread-safe, yet one instance is shared by every connection and thread. Both toDatabase and toString use it, so both are affected.

I want to keep DecimalFormat rather than switch to Double.toString, because the plain "#." form never produces an exponent like "1.0E-20", and the server probably expects plain digits. I'll build it with DecimalFormatSymbols for Locale.US and raise setMaximumFractionDigits to 340, which is enough fraction digits for any double. I'll keep one instance per thread through a ThreadLocal rather than synchronizing on a shared one, so concurrent statements don't contend. Both call sites then fetch it with get(). The decimal class's fromFloat and fromDouble are being moved off new BigDecimal(double) in the same spirit. The test should set the default locale to GERMANY, insert 1.25, 1e-20 and 1.2345678901234567e-5 with setDouble, restore the locale, and read each value back with zero tolerance.